The API layer still uses temporary "2"-suffixed names such as deleteAccount2, deleteRecord2 and fetchChannelList2. NetworkInfo2 even needs a hand-written toString to hide its suffix. These names should be dropped in favour of the plain ones, and every caller, including the account-deletion confirmation in the user info settings screen, should be updated so the code reads cleanly.

In the settings fragment, confirming the "Yes" dialog shows a spinner. It then calls parseService().deleteAccount2 with the user id and subscriber id taken from the access token. The callback shows an "Account Deleted" toast and hides the spinner. The "2" suffix carries no meaning. RecordService defines deleteAccount2, addRecord2, deleteRecord2, updateRecord2 and the others under these interim names. NetworkInfoProvider overrides toString only so that NetworkInfo2 prints as NetworkInfo.

I'm renaming at the definitions: RecordService, the ChannelService fetch, and the NetworkInfo data class. Then every call site moves with them. In this fragment only the method name changes. The arguments and callback stay exactly as they are. Once the class is named NetworkInfo, the custom toString can go, because the generated one gives the same format. I'd rather do this than keep "2" aliases, which would leave duplicate names behind. I still need to check whether the old unsuffixed names were ever defined elsewhere or are still referenced, so that nothing clashes or breaks. The build itself is the main test. A NetworkInfo toString check would pin down the output format.